The Robolectric test helpers are duplicated across packages. The `index` tests' `Ui` and the mall's `MallTestBase` each keep their own copy of the same "find a visible TextView by exact text" walk. `Ui` also wraps the latest toast, and `Screen` has its own type and read-text helpers. Each test area reinvents the same steps, so the copies can drift apart. I want one shared set of UI test steps that every package uses.

Right now `Ui.find` walks down from a view. It returns null as soon as the view is not VISIBLE. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses into the children of a ViewGroup. `MallTestBase.find` does the same walk with the loop written differently. `Ui.toast` just returns `ShadowToast.getTextOfLatestToast()`. `Screen.type` and `Screen.text` cast a view found by id to EditText or TextView. `ParkPaymentAtyTest` keeps a private-ish `next()` that waits for the next started activity, and `CarPositionRentAtyTest` reaches into it. None of these depend on their package, so I am moving them into one shared steps class under `com.smart.property.owner`.

I am not keeping thin delegating wrappers in `Ui` or `Screen`, because that would still leave several names for one thing. Callers import the shared steps directly. Tests that use `Ui.*` now need an explicit static import for `toast`, and some also for `find`. Tests that used `Screen.type` or `Screen.text` switch their imports. The two `find` copies agree on visibility and exact matching, so I keep that behaviour. The WeChat payment tests should still see their toasts after going through `next()`, which opens the WXPayEntryActivity.